Listeners get Facebook status callbacks as bare numbers: one number says which service reported, another says what happened. The friend-hearted-places manager reports 10 as its source and 0, 1 or 7 as the outcome, and each handler repeats its own literals. Callers have to memorise these numbers, and a typo goes unnoticed. Each source and outcome should have a readable, shared name.

Today FBFriendHeartedPlaceManager calls onFacebookStatus with a hard-coded 10 as the service id in three places: the valid-cache early return, the JSONException raised while building the MQL query, and notifyListener in the request callback. It also passes 0 for success, 1 when parsing the response fails and 7 when the query cannot be built. The comments lean on those numbers ("Status 7 means..."). The other handlers do the same with their own ids: 0 for login, 1 for friends checkins, 2 for user checkins, 3 for friend info, 5 for logout and 7 for friend ids. So 7 means one thing as a service id and another as a status code, and nothing in the types tells them apart. I want named constants on IFBListener, the interface that listeners already implement, with one set for service ids and one for status codes. Then both the handlers and the code receiving callbacks can refer to the same names.

Here I swap each literal for its named counterpart and change nothing else. The cache check, the early returns and the notifyListener override stay as they are. The constants have to keep the numbers the listeners already compare against, probably 10, 0, 1 and 7 here, or existing callers will misroute callbacks. The sibling handlers get the same treatment. The places that still pass a raw 4 there need a look so none is left over. A test should check that a listener still receives the same numbers for the cache-hit, query-build-failure, parse-error and success paths.